The bank-account list screen misbehaves when things go wrong or when more than one page is loaded. A failed page load leaves the loading indicator spinning and pagination stuck. A failed delete blocks any later delete. A card added after scrolling past the first page is inserted into the wrong list and does not appear. The manage popup can show up anchored wrongly. The list should recover cleanly from errors, keep every loaded row, and open the popup at the bottom of the list.

In loadBanks, every page that returns rows overwrites the bankList field with that page's rows, and the comment says onActivityResult inserts into it. Page 1's list is the one the adapter holds. Later pages are appended to it through addBanks, probably via showBanks. So after page 2, bankList points at a detached list, and a newly added card never reaches the adapter. I'll assign the field only when page == 1, so it stays the adapter's own list, and update the comment to say so.

The state flags are not kept in step. onLoadMore calls loadBanks without setting isLoadingMore, though the flag is presumably what the pull callback reports as loading, so I'll set it there. It also needs clearing whenever a load ends without adding rows. On onFailure I'll clear it and call showContent and finishRefresh on pullToLoadView, so the spinner stops and the user can retry. The status == 0 branch also gets a reset. I should check whether the success path already clears the flag inside showBanks or the empty branch. In the delete request, isDeleting is set before the call but never reset on failure, so I'll reset it in onFailure.

The popup is shown with showAtLocation(view, ...). For Gravity.BOTTOM, the anchor only supplies the window token, and pullToLoadView is always attached while the activity is visible, so I'll anchor to it instead. What `view` refers to there is unclear.

Tests should cover these cases. A failed page-2 load lets another load-more fire and hides the progress. A failed delete allows a second delete. After loading two pages, a card added through onActivityResult appears in the adapter. The popup opens without an exception.